The collector file depends on a network configuration type for its sizing values, which ties flow filtering and mapping to the networking layer. The same values should come from the shared image-size dimension type, and the packed graphics component helpers should be usable in this file.

Right now the file imports NetworkConfig from the network package, so the collector that filters or maps values before handing them to downstream pulls in a networking dependency only to describe sizes. I want those references served by coil's size Dimension type. Aliasing that type to the name NetworkConfig keeps every existing use of the name in the file resolving without touching the bodies. The other option is renaming each use, which makes a wider edit with more chance of slipping. The catch is that Dimension probably differs from the old type in shape and constructors, so every use still needs a check.

I also bring in NONE from colors, and from graphics UNSET, packed, firstComponent and secondComponent, so packed two-part values can be read and written here. S and e come from o4, though what they do is unclear. Tests should confirm that packed values split back into the same first and second components, and that NONE and UNSET are handled as empty.